In the receive screen's connection-error snackbar setup, the local snackbar variable is named with a leading underscore (`_snackbar`). That does not match normal Java naming and reads like a private or generated name. The offers screen has the same block. Both should use a plain, conventional name so the code is easier to read, while the snackbar looks and behaves exactly as it does now.

The anonymous `SnackbarManager.Create` in `RecieveFragment` builds an indefinite snackbar on `parentContent` with the `check_internet_access` text. It sets a `retry` action whose click handler ends by calling `getMessages()`, colours the action text yellow, turns the `snackbar_text` view white and returns the result. The only problem is the local name `_snackbar`. A leading underscore is not Java convention, and it hints at a field-like or special meaning it does not have. I rename it to `snackbar` at every use: creation, setAction, setActionTextColor, the getView lookup and the return. The name `snackbar` stays valid inside this method. The outer field is `snackbarManager`, and any other field named `snackbar` would only be shadowed inside the method, which changes nothing.

`OfferFragment` has the same factory, ending in `getOffers()`, so I rename its local in the same way to keep the two in step. Behaviour does not change, so no new test is needed. A build that compiles is enough, and a quick check that the retry snackbar still shows with the same colours would confirm it.